The shared globals in AppGlobals have names that say nothing about their job. `codes` actually holds the platform configuration, and `name` holds a game id that is kept when the user is not logged in. Because of this, callers like Sdk.initialize and NNGLink.putGameId are hard to follow. I want these globals to have descriptive names, with no change in behaviour.

Today AppGlobals exposes `codes`, a PlatformConfigs instance. Sdk.initialize writes the NNG ClientConfig into it, and the platformConfig getter returns it. It also exposes `name`, a String. NNGLink.putGameId stores the game id there when LoginStatus says the user is logged out. The init callback in Sdk reads it back once init succeeds: it posts the id if the user is logged in and otherwise writes the id back. Nothing about `name` suggests a queued game id, and `codes` hides that it is the config holder. So I'll rename the two fields to `platformConfigs` and `pendingGameId`. I'm not wrapping them in accessors, because a plain rename keeps the Java static fields and every call site mechanical.

Every reference has to follow. That includes checkInitialized, ApiServiceViewModel, the banner and feed tracking call sites, and the test setup and teardown that clear the id. A few places fetch `codes` into a local they never use, for example in ApiCallExceptionHandler.processException and JackpotEventLogger.logEvent. I can drop those locals and the imports they needed. The existing tests should still pin down two things: init stores the trimmed config, and a logged-in putGameId leaves `pendingGameId` null.